The method in TodayInHistoryActivity that loads today's historical events is named queryHolidayListData. That name describes a holiday list this screen has nothing to do with, so readers of the activity are misled. The method should carry a name that matches what it actually fetches and shows.

In TodayInHistoryActivity, onCreate creates the LoadingDialog, looks up date_rv, and then calls queryHolidayListData. That method shows the dialog and requests the queryTodayInHistory endpoint, so the name reads like a holiday feature and hides what the screen does. The cause is a leftover name, probably copied from other code. The detail activity has the same problem with dbAndSetListView, which only makes a network request and sets no list view. I'm renaming both so they pair up, and this one becomes queryTodayInHistoryList.

This is a rename only. The body, the endpoint, and the order of calls in onCreate stay as they are. The dialog still has to be constructed before the call, and date_rv still has to be found first. The onCreate comment names the method, so it has to be updated with it. The method is private, so the only caller is inside this class. A test would check that the screen still shows the dialog and fills date_rv as before.